The gallery click listener and the open-gallery listener both pass a bare 111 when they start activities from the vault home fragment. That number has to match the fragment's private play request code by hand. The callers should be tied to the fragment's own definition, so a change there cannot silently break result handling.

Right now GalleryClickListener starts ShowImageActivity through adapter.host with the literal 111, and OpenGalleryListener starts ImageGalleryActivity with the same literal. VaultHomeFragment declares REQUEST_PLAY = 111 as private, and its comment says only REQUEST_PLAY results are acted on. So these results reach the fragment's handling only because the numbers happen to match. If REQUEST_PLAY ever changes, both listeners would quietly send results the fragment no longer treats as play results.

I'll make REQUEST_PLAY public, keep its value the same, and have both listeners refer to VaultHomeFragment.REQUEST_PLAY. I prefer that to a second shared constant elsewhere because the fragment already owns the code and checks it. REQUEST_SETTING can stay private, since no outside caller uses it. I'll also update the comments in both listeners. Behaviour is unchanged, so the main thing a test should pin down is that each listener starts its activity with a request code equal to VaultHomeFragment.REQUEST_PLAY.